When a wishlist tag in the timeline tag list is tapped, the wrong tag is sometimes removed, or the app crashes. This happens when the list changes while the add-keyword request is still in flight. Removal should always target the tag that was actually tapped. Wishlist items should also reliably show their icon, even when their view is reused from another row.

Right now the click handler for a wishlist item starts `api.addKeyword(text, false)`. Inside the async callback it calls `banners.remove(holder.getAdapterPosition())`, both in the "already in wishlist" error branch and in the success branch. The position is read only when the response arrives. By then the holder may have been rebound to another row, or the list may have shifted after an earlier `notifyDataSetChanged()`. The position can also be NO_POSITION. So the wrong banner gets removed, or an index exception is thrown. I'll look up the `BannerData` at click time from `holder.getAdapterPosition()` and remove that object in the callback. This is better than capturing an int index, which would still go stale if another removal lands first. Removing an object that is already gone is just a no-op. A lookup at click time could still see NO_POSITION, and I'll keep that in mind.

Separately, the comment says wishlist items keep their icon visible, but nothing sets it. A recycled holder whose icon was hidden by the other branch would stay hidden, so I'll set `itemIcon` to VISIBLE explicitly. Tests should check that after two quick taps and out-of-order responses, exactly the tapped banners are removed, and that a recycled wishlist row shows its icon.